A weigh-in recorded on 1 January could be dropped at the year boundary: the details screen might show no bar for it in the chart and leave it out of the list. Nothing checks this day today. I want a regression check that such a weigh-in gets exactly one bar and is listed with its weight.

The details screen builds a bar chart and a list from the user's weigh-ins, and the existing tests use ordinary dates. The first day of the year is where day-of-year or date-bucketing arithmetic usually slips: an index of zero, or a range that starts the day after the boundary, would silently drop the entry. Rather than reason about the bucketing code path by path, I want a test that drives the real flow: sign up, create a profile, weigh in at 8:00 on 1 January of the current year, log in, open HomeActivity and tap nav_detail.

The test should check two things. The BarChart data holds exactly one entry, so the day gets its bar and is not doubled. The list row at position 1 reads "70.0kg". I use position 1 because the existing test reads a summary line ("日均体重…") from row 0, so row 0 is probably a summary header. Using the current year keeps the date inside whatever range the screen shows by default, though that range still needs a look. If the test runs on 1 January before 8:00, the weigh-in lies in the future, which probably does not matter but is worth keeping in mind.